The CSV settings screen still depends on the app's own window-insets helper and an old NavigationBar listener field, both of which are going away as the shared UI code is updated. The screen must keep compiling and behave as before: dark status-bar icons on a white status bar, and working top-bar navigation such as going back. It should also follow the updated plan-status query on CountingState that decides whether the CSV-saving preference is reset.

In onViewCreated the fragment builds a NavigationBar over the topBar view and assigns itself to navigationListener. It then calls WindowInsetsHelper.attach(requireView()).setLightStatusBar(true) and paints the status bar white. The helper is being retired across the fragments, and NavigationBar's field is now called listener, so this file no longer lines up with its dependencies. Rather than keep a thin wrapper around the old helper, I use the AndroidX path directly: ViewCompat.getWindowInsetsController(requireView()).setAppearanceLightStatusBars(true). That matches the other fragments I'm updating. It does need ViewCompat imported in place of the helper import.

One edge case: the AndroidX call can probably return null if no window can be resolved for the view. FormFillerFragment guards this with Objects.requireNonNull, but here I call it inline, so that case needs a look. The CountingState check before resetting save_csv changes from isPaywallBlocked to hasActivePlan. I should confirm what that accessor means, because the reset of save_csv depends on it. A test should check that the status-bar icons are dark on the white bar, that back navigation reaches the fragment through listener, and what thirdSwitch shows under each plan state.